On both the policy match form and the policy apply form, a user who opens the high-tech field (所属高新领域情况) picker and taps 确定 before the field list has loaded can crash the screen. Confirming an empty picker should do nothing: the shown field stays as it was, and the form stays open.

In PoliciesMatchActivity's onOptionsSelect, mSelectedSsgxlyqkF is set to options1Items[options1] with no check on the index. If the field list has not come back from the backend yet, options1Items is probably still empty. The picker can then report an index that does not exist, the lookup throws, and the activity dies. The second level already uses getOrNull(option2), because a field without sub-fields has an empty sub-list. It still reads options2Items[options1] directly. That is only safe once the first lookup has succeeded, given that the two lists are built in the same order.

I'll use getOrNull on the first level and return early when it finds nothing. Then no selection is stored, and the shown text is not touched. PoliciesApplyActivity has the same picker reading items1[options1], so it needs the same guard. The test holds the backend store so no fields arrive, opens both forms, and confirms the picker. It then asserts that tv_ssgxlyqk's text is unchanged and that neither activity is finishing.